Refreshing the main screen resets the footer menu from the common footer data every time, which is unwanted on that path. Separately, pages and helpers that hold the main activity need a simple way to ask whether triple (preload) loading is on.

Right now the refresh path that picks `refreshMain(true)` or the other branch and then calls `refreshGnb()` also calls `getFooterView().setMenuData(CommonUtils.getFooterData(), false)` unconditionally. That pushes a fresh copy of the footer data into the view on every such refresh, even if the footer is already set. I want the refresh to touch the main content and the GNB only. I still need to check where else the footer gets its data. The first launch must still fill it, and any state the footer keeps must not go missing once this call is gone.

Code such as `WebPageFragment.isPageLoadable` works out triple-loading behaviour from the `MainActivity` it holds. The flag itself is `AppState.instance().isPreloadEnabled()`. Callers could reach into `AppState` directly. But the activity already offers small facades like `getJsManager()` and `DEEPLINK_PAGER_INDEX`, so a one-line accessor next to them fits better and keeps the preload check in one place. A test should check that the accessor always matches `isPreloadEnabled()`, and that a refresh no longer re-sets the footer menu data.